The inner drama play screen is out of step with the CSJ play screen. Both load the withdraw-version flag, request play URLs, track how much of an episode has been watched, and open the episode picker, but the inner screen still wires these through its own small factory helpers and older dialog and dimension calls. I want it to use the same shared callbacks and the same picker and dimension entry points as the CSJ screen. Behaviour must stay the same: top margin, unlock and ticket handling, finish-ratio tracking, reward and tracking callbacks from the picker, and resume/pause timing.

Right now the fragment builds each callback through a helper function: withdrawVersionCallback for isLotteryAndLevelWithdrawVersion, playUrlSuccessCallback and playUrlFailureCallback for the play-URL request, viewFinishRatioCallback for getViewFinishRatio, and three episode handlers passed to SelectEpisodeDialog.show. dp16 and dp62 come from DimenUtils.getDimension, and resumePauseHandler calls createResumePauseHandler. The CSJ fragment is moving to TopMarginUpdater for the version check and to SelectEpisodeDialog.showDialog, so the inner fragment should follow. Otherwise the two screens keep separate code for what is probably the same work.

For the version check I pass TopMarginUpdater(this) directly, the same as the CSJ side. For the play-URL and finish-ratio calls I construct EpisodeUnlockCallback, TicketCountCallback and VideoProgressCallback with the same arguments the helpers took. I still need to confirm that each one matches what the old helper produced, especially that failure maps to the ticket-count path. The picker opens through showDialog with DramaDetailResultCallback for selection. The other two callbacks are small, so I write them inline. One calls dramaPlayCallBack?.onRewardClaimed(). The other calls DramaTracker2.trackModuleAction with dramaItem, moduleName, moduleOrder and searchKeywords. Those fields are probably in scope inside the fragment, but I need to check.

resumePauseHandler only ever needs a Handler on the main looper. I create android.os.Handler(Looper.getMainLooper()) in the lazy block instead of going through a factory. On the CSJ side, the video-status handler object moves from private to internal so the fragment can use it. The dimensions switch to getDimenPx. That may change their type from a float to a pixel int, so every place that reads dp16 or dp62 needs a look. If the helper functions end up unused, I should delete them.

Tests should check a few things. The top margin still updates according to the withdraw version. A successful URL unlocks the episode and records it in hasUnLockList. Failure updates the ticket count. The finish ratio is tracked for the current episode. Both picker callbacks fire, reward-claimed and module tracking, with the right item. resumePauseHandler posts to the main thread. Layout margins stay visually the same after the dimension change.